Test results depend on which test ran before. The repository singletons keep their LiveData values across tests, so a new test can see a user, events or codes that an earlier test loaded. Each test should start with that LiveData unset, as a fresh process would, so results stay reproducible.

The base test setup already resets TokenRepository to a logged-out state, because these repositories are Kotlin objects that outlive a single test's application. Their LiveData fields are not reset, though. A new activity that observes one of them gets the last value at once, for example a user from an earlier load. That hides timing bugs and makes assertions order-dependent. It is also why SessionTest has to wait for fresh requests rather than trust what is on screen.

Each repository has its own fields, and I do not want to add a reset method to every one of them. So I use reflection. For each named repository I load the class, take its INSTANCE, find every declared field whose type is a LiveData, and set mData back to LiveData's NOT_SET sentinel and mVersion to -1. That is the state of a never-set LiveData, so observers receive nothing until a new value is posted. The class list is written out by hand, so any new repository has to be added to it. Tests should then pass in any order.